The node console test harness starts a background thread that keeps answering modal dialogs, and nothing ever stops it. It keeps running after the node management tests finish. Later tests in the same run that open their own dialogs can then have them dismissed behind their back. The thread should end when its tests are done.

In NodeConsole.start I create a daemon thread running answerDialogs and keep it only in a local variable. Being a daemon, it stops the JVM from hanging. But it outlives NodeManagementTest, and it probably keeps closing any JDialog it finds. Any later test in the same JVM that shows a dialog can lose it to this thread.

The small fix is to keep the thread in a static field, answer, with a comment saying why, and have NodeManagementTest interrupt it in an @AfterAll. For the interrupt to stop the loop, answerDialogs must end on interruption, whether it is sleeping or polling. I still need to look at how it reacts to InterruptedException or to the interrupt flag. If it swallows the interrupt and carries on, this does nothing. A test should show that the thread is no longer alive after the class teardown, and that a dialog opened afterwards stays open.